The path factory methods, such as ArcPathCreateFrame.createArcFrame, return a VectorPathBuilder from the `vector` package. Callers working with Compose vector graphics need the Compose PathBuilder type instead, so that these factories plug straight into Compose image building without an adapter or conversion step.

Each factory in app.graphics.path builds its path the same way: it creates a fresh VectorPathBuilder, moves to the start point, adds a few line commands (horizontalLineTo, lineToRelative and similar), and returns the builder. The problem is only the type. Compose code can't take a VectorPathBuilder directly, so callers would need a wrapper. I considered keeping VectorPathBuilder and adding a converter. That would leave two path types in use for no gain. The line methods these factories call, including moveTo, horizontalLineTo, verticalLineTo and the relative forms, probably map onto Compose's PathBuilder with the same meaning, so I can switch the import, the return type and the constructor and leave the drawing calls alone.

The odd parameter names, like endY being an x offset in createArcFrame, stay as they are, along with the comments that describe them. This file has sibling factories (Cloud, Oct, Hex, Cross, Star, Diamond) that need the same swap. Callers that expect VectorPathBuilder need a look too. A test should take the documented example, startX=0, startY=0, endX=5, endY=2 and controlY=3, and check that the path ends at (7, 3) using the Compose builder's node list.